When the site list arrives, the Deals tab touches the UI from a background thread. Opening the market picker also kills the pending auto-scroll and UI-state messages even if no market is chosen. The response should be handled on the main thread, with messages cleared only on an actual market switch.

Right now onSiteListResponse is subscribed with ThreadMode.BACKGROUND. It still goes on to show the picker dialog, call updateSiteIcon and call showUiState, all of which are UI work and belong on the main thread. Switching the subscription to ThreadMode.MAIN fixes that. It also means the handler work runs on the same thread as the messages it cancels. The handler is probably bound to the main looper, but I still need to check that.

The second problem is where handler.removeCallbacksAndMessages(null) sits. It runs right after an early return that comes well after the transaction check, before the single-site branch. So a user who opens the picker and then backs out loses the tab's auto-scroll and queued state changes for nothing. I'm moving the call to just before showUiState(UIType.loading), after saveSite2 and updateSiteIcon. That way it only fires when a new market is about to load, which is the case the existing comment describes. The single-site path probably reaches the same code, but I need to confirm that. A test should check two things: cancelling the picker keeps pending messages, and selecting a market clears them before loading appears.